Several shared helper APIs have been renamed across the project. TimeUtils, the playback time helper, DialogUtils and the CommonMDDialog setters now use new names. Call sites in the book detail base-info holder still use the old names, so the module no longer builds against the updated helpers. The holder should compile and behave exactly as before. That means the same publish-time formatting, the same assemble countdown and the same "finished" dialog with its confirm-only action. It matters because the book detail screen cannot ship while this holder is broken.

The holder calls four helpers under names that have changed. It formats publish_time through TimeUtils.formatTimestamp. It computes the remaining assemble time from PlaybackTimeHelper's getCurrentTimeMillis. It builds the finish dialog with DialogUtils.createCommonDialog, then fills it through setContentTxt and setPositiveTxt. Other callers in the project are already moving to formatDate, createDialog, setContent, setNegativeText and setPositiveText, so this file has to follow. The clock accessor is probably renamed to currentTimeMillis on the same shared helper, but that still needs a look.

I am doing a straight rename and no wrapper layer. Keeping deprecated aliases in the utilities would only hide half-migrated call sites, and the other files are being updated directly as well. Nothing about the logic changes here. The publish time is still set only when the string is non-empty, and parseLong will still throw on a non-numeric value. The countdown still multiplies getEndTime by 1000 and ticks every 1000 ms. The dialog is still created only once, with the negative button hidden, and its positive click still casts the context to BookDetailActivity, finishes it and posts bookId on BOOK_ASSEMBLE_BASE_HIDE. I should check that formatDate produces the same text as formatTimestamp. If it does not, the visible publish date would shift, and that would count as a behaviour change.

For verification, a successful build of the module is the main signal. A test should pin down that a known timestamp renders the same date string as before. It should also confirm that when the countdown finishes, a dialog appears with the finish text and a single confirm button.